The Karview login is currently read from a separate SP_LOGIN preferences entry instead of from the session user. That entry can be missing or disagree with the logged-in user, so anything that needs the administrator id depends on a second copy. The administrator should come straight from the session user's Karview id, and tests should no longer have to seed that copy.

RespuestaLogin.obtenerUsuario currently reads Comunicacion.DATO_USUARIO from the SP_LOGIN preferences and parses it with Gson. Its idAdministrador therefore comes from a different store than the session. Because of that, tests like companyVehicles in VehiculosTest write a hand-made "{\"u\":{\"idAdministrador\":101}}" blob into SP_LOGIN, even though the same id is probably already set up through the test session helpers. I plan to build the reply from SesionManager's stored Usuario and set u.idAdministrador to getIdUsuarioKarview(). When no user is stored, it returns null, just as it did when no string was stored. I am not adding a sync step that writes SP_LOGIN from the session, because that only keeps the duplicate data alive.

With this in place, the SP_LOGIN seeding and the now-unused Comunicacion and RuntimeEnvironment imports can go from VehiculosTest and ConexionServicioTest. Other code that writes or reads DATO_USUARIO still needs checking. The tests should confirm that company-vehicle requests and the service's administrator listing still resolve the administrator from the session alone.